On the "my comments" page, if my last remaining comment has been deleted and I pull down to refresh, the list header stays on "正在刷新…" forever. The request does go out and comes back with nothing, but the pull-to-refresh header never returns to "下拉刷新", so the page looks stuck and the user cannot tell whether the refresh finished. A refresh that returns no comments should end the same way a normal one does: the header goes back to its idle "下拉刷新" state once the response has been handled.

CommentResponseHandler has two paths for a response that brings no comments back. One is an empty response body. The other is the branch where the response parses but yields nothing usable. Both call fragment.listView.stopLoadMore() and then, if the adapter is empty, hide the progress bar and set the hint text. Neither tells the list that a pull-to-refresh has finished. The header probably gets reset only on the path that delivers comments, through onRefreshComplete(). So once the user's last comment is gone, a pull moves the header into its refreshing state and nothing ever moves it back.

The fix is to call listView.onRefreshComplete() in both no-data branches, but only when the handler's refresh flag is set. I don't want to call it unconditionally. The same handler serves load-more requests, where no refresh is in progress, and completing a refresh that never started could disturb the header. In the second branch the call belongs inside the existing listView null check, next to stopLoadMore(). The first branch already calls stopLoadMore() without that check, so I keep the two calls side by side there. I leave the existing empty-state hint handling as it is.

The test needs the real failing sequence. Log ann in, insert a comment on bob's joke, and open the my-comments dialog until it shows one row. Then delete that comment through the API, reading its id out of the stub server's comment dump. To pull, I dispatch raw MotionEvents to the PullToRefreshListView: a down near the top, a small move, a long move well past the threshold, and an up. Right after the release, the header label should read "正在刷新…". That proves the gesture actually started a refresh, so the test can't pass for the wrong reason. Next, wait until the "my_comment" request count reaches 2, which is the second fetch. Pause, then idle the main looper for a second so any posted header reset or animation runs. Finally, assert that the label reads "下拉刷新".

The test needs Robolectric's shadowOf, Looper, SystemClock, MotionEvent, Duration and PullToRefreshListView imports. It also reaches into the fragment's listView directly, so that field has to stay accessible from the test.